When two push notifications are showing and the player taps one, the other no longer opens the game when tapped afterward. Every notification should keep opening the game's launch activity, whatever order the notifications are tapped in.

Both notification-building paths in MyFirebaseMessagingService create their content intent with PendingIntent.getActivity using request code 0, the same launch intent and FLAG_ONE_SHOT. Because the request code and intent match, every posted notification shares one pending intent. FLAG_ONE_SHOT makes that shared intent usable only once, so after the first tap every other notification on screen holds a spent intent and does nothing.

A per-notification request code would also solve this. But all taps lead to the same launch activity, so one shared pending intent that stays reusable is enough. I'll pass 0 as the flags in both overloads and update the comment about the shared slot. The test posts two notifications and sends each one's contentIntent in turn. After every send, the next started activity must be UnityPlayerActivity, so the second send would fail if the intent were used up.